The generated data binding classes, ItemChatOwnBinding among them, reach the data binding library through methods with unclear short names: DataBindingUtil.i(), ViewDataBinding.r0 and ViewDataBinding.H. The comments above them even refer to an "n_2.i()" that appears nowhere in the calls. Nobody can tell from the code which library entry points these are. They probably do not match the names the library really exposes. Every binding class should call the library's properly named API for the default component, inflating and binding. Behaviour must stay the same, and the comments must describe what the code actually calls.

Today every `inflate` and `bind` overload in ItemChatOwnBinding ends up in one of three calls. The overloads with no component pass DataBindingUtil.i() as the component. The deprecated four-argument and two-argument `inflate` overloads cast the result of ViewDataBinding.r0. It takes the inflater, R.layout.item_chat_own, the root or null, the attach flag or false, and the component. The deprecated `bind` casts the result of ViewDataBinding.H, which takes the component, the view and the layout id. The names do not say what they do. The comment on the three-argument `inflate` mentions "n_2.i()", which matches nothing in the code. These calls are probably not the names the library publishes, so I treat them as unresolved references and not as a real API.

The fix is to point each call at its meaningful counterpart: getDefaultComponent() on DataBindingUtil, and inflateInternal and bind on ViewDataBinding. I considered adding short aliases inside the library classes so the bindings could stay as they are. That would keep the unclear names alive in every generated class and hide which library methods are meant. Renaming at the call sites keeps the bindings readable and ties them to the library's own surface.

Argument order matters. `bind` takes the component first, then the view, then the layout id. `inflateInternal` takes the inflater, then the layout id, then root, attachToRoot and component, in the same positions as today. I keep these positions exactly as they are, so only the method names change. I also keep the casts and the comments about ClassCastException and null passing through. The public signatures, the @Deprecated markers and the nullability annotations stay as they are. The three-argument `inflate` comment is updated to name getDefaultComponent() instead of n_2.i().

The same pattern sits in WidgetInputVoiceBinding and DialogFragmentPictureBinding, and probably in every other generated binding, so they all need the same rename. The comment texts differ from class to class, so each one is worth reading. Once done, a search for `.i()`, `.r0(` and `.H(` on DataBindingUtil and ViewDataBinding should find nothing.

A test should check two things:
- Each overload inflates its layout and returns an instance of its binding class.
- `bind` on a root view of that layout returns the matching binding.
It should also check that the overloads without a component behave the same as passing the default component explicitly. A build that compiles against the library is the first check that the new names resolve.